When a loaded picture is small enough that it needs no shrinking, the comparison image built from it comes out blank instead of showing the picture. A picture of acceptable size should be used exactly as loaded, so the comparison matches the original pixels.

After grabbing the pixels, the code sets pxC to a fresh array of pgw*pgh entries and fills it only inside the branch taken when pgw>NMAX or pgh>NMAX. A picture within both limits never enters that branch, so pxC keeps its default zeros. I don't want to add an else branch that copies pixels. It is simpler to start pxC as a clone of pxl, which probably holds the grabbed pixels. The unshrunk case is then correct at once. The shrink path still writes its cw·ch result over the start of the array.

The edge case is the shrink path. Entries past cw·ch now hold leftover original pixels instead of zeros, so I need to check that readers of pxC use only the shrunk extent. A test should load a small sunflower picture (64, passed to the picture helper) with rb4c selected. It should assert that pxC equals the file's 64×64 RGB values and that the diff between pxa and pxC is zero.